The request-signing code in AppRequestSecret calls a key helper class and method whose names are long runs of repeated letters. Nobody can tell from them what they do. The helper should have names that say it builds keys and returns a public key, so the RSA path is readable and maintainable.

Right now AppRequestSecret imports a class from gapp.season.encryptlib with an unreadable name of repeated W's. Inside the rsaEncryption path it calls a similarly named method on that class, passing sRSAPublicKey. The result is then handed to RsaCipherUtils.encryptWithPublicKey as the public key, so the method clearly turns the stored key string into a public key object. I am renaming the class to SecretKeyGenerator and the method to getPublicKey to match that role, and updating this caller and its import. The behaviour must stay identical: same input, same returned key, same call into RsaCipherUtils.

The rename happens in the encryptlib sources themselves, and every other caller of the old names has to move too. I still need to search the project for those. Any reflection or keep rules that mention the class by name probably need updating as well, or the build breaks. A test should pin down that getPublicKey on a known key string returns a key that encryptWithPublicKey accepts, with output unchanged from before the rename.